The voicer item listener casts every element it reads from the fragment's voicer list to VoicerListData, even though that list should already hold only VoicerListData. These redundant casts hide what the list really holds and add noise to each click handler. I want the listener to read entries straight from a properly typed list, with no change in behavior.

Each handler in VoicerItemListener follows the same steps. It checks the position against fragment.voicers.size(). It then fetches the entry and casts it with (VoicerListData) before using getVoip(), getUid() or getVoiceFile(). The casts mean the compiler cannot see that voicers holds only VoicerListData. Probably the field is declared as a raw or loosely typed list. The fix is to declare voicers in the fragment as a list of VoicerListData, so that get(position) returns the right type and every cast can go.

That field declaration lives in another file and is part of this work. I still need to check every place that adds to voicers or hands it to SeiyuListAdapter, so that nothing puts in a different type once the generic is tightened. Those spots may also carry casts or raw-type warnings to clean up. The null checks on listData and data stay, because a typed list can still contain nulls. The bounds checks also stay as they are. The change should not affect runtime behavior, so a simple test is enough: click, uid and voice-file actions on valid positions should resolve the same entries as before, and positions at or past the end of the list should still do nothing.